The reward popup crashes when it opens without an ad configuration, or with a configuration that has no reward count. It should not throw in these cases. With no configuration it should skip setting up its views, and with no reward count it should simply show no reward text.

Right now, after loadPopupData runs, the setup goes straight into bindViews, checkReady and registerCloseReceiver, and everything after that assumes adConfig is present. If loading leaves adConfig null, which probably happens when the launching intent carries no usable data, the first dereference throws. Separately, the reward-text code calls replaceAll on adConfig.rewardCount to strip spaces before appending the unit. That throws when rewardCount is null, even though the very next check, DeviceUtil.isNullOrEmpty, already expects the value might be missing.

I'll return early right after loadPopupData when adConfig is null, so no views are bound and no close receiver is registered. That leaves nothing to unregister later, though the teardown path still needs a look to confirm it copes. Whether the activity should also finish itself here needs a look too. For rewardCount I'll keep null as null rather than turning it into an empty string. The existing isNullOrEmpty check then skips the text for either case, and this stays a small fix in place. Tests should open the popup with no configuration and with a null reward count, confirm neither throws, and confirm a count like "1 0" still shows as "10" with only the single space before the unit.